The HTML report's success-rate column can show 100% even when some test cases erred or failed, because partial percentages are rounded up. The column should never overstate the pass rate: it should truncate, so any run with failures shows below 100%.

The success cell computes (caseSize - errorCount - failCount) * 100.0 as a BigDecimal and divides it by caseSize using the overload whose second argument is a rounding mode. The literal 2 there is ROUND_CEILING, not a scale. The scale comes from the dividend. A BigDecimal built from an integral double such as 9900.0 probably has scale 0, so the quotient is an integer rounded toward positive infinity. For example, 199 passing out of 200 gives 99.5, which becomes 100, and intValue() then prints 100%. A magic number that reads like a scale is how this slipped past.

I'll pass BigDecimal.ROUND_DOWN by name so the quotient truncates toward zero. I'll also fix the comment so it no longer describes ceiling behaviour. Keeping the same overload and the named constant is the smallest change and removes the misleading literal. Switching to setScale or a different API would work too, but it would change more than the bug needs. Exact results are unaffected: all passing is still 100% and none passing is 0%. The caseSize of 0 branch still prints "-- %". A test should check that 199 of 200 shows 99%, that 1 of 3 shows 33%, and that a fully passing run shows 100%.